The player activity no longer matches the types and interfaces it depends on. It still uses the old event-bus, image-loader, download-binder and remote-config helpers. Its sniffer, cache and proxy callbacks and its local server start/stop calls use names that the current listener and server classes no longer have. Its share chooser points at the wrong string resource, and the pinned-shortcut PendingIntent declares no mutability, which newer Android rejects. The screen needs to build and run against the current libraries and interfaces, with playback, caching, sniffing, TV switching and auto-advance behaving as before.

Today the activity registers with EventBusHelper and posts ItemMenuEvent and PlayNextEvent through it. It marks its binder subscriber with app.eventbus.Subscribe while taking ThreadMode from org.greenrobot.eventbus. It keeps a DownloadTasks.DownloadBinder and configures ImageLoader through an ImageRequestConfig. As WebSniffer's listener it implements onSniffSuccess, onSniffFailure and onPageLoaded. As the M3U8 cacher's DownloadListener it implements onProxyReady, onCacheComplete and onSpeedChanged. It drives UrlProxy, DownloadProxy and LocalStreamServer through startServer and stopServer. UrlProxy now extends NanoHTTPD, and SettingsVideoController now takes a SwitchView.OnClickCheckedListener. So none of these overrides or calls line up any more.

The cause is that the types the activity talks to now expose the library's own names, while the activity still uses the old ones. The mismatched overrides will not compile, and the mixed annotation is worse. greenrobot only finds methods carrying its own @Subscribe, so downloadServiceBinderToThisMethod would probably never be called even if the build passed. The subscriber's parameter type has to be exactly the binder class that gets posted, presumably DownloadService.DownloadBinder now. Otherwise the startId 4547670 check never runs and the current item is never queued for download.

I could keep thin adapter classes under the old names, but that only hides the libraries behind another layer and leaves two vocabularies in the code. So I'll use greenrobot's EventBus and Subscribe directly, use the universal image loader's ImageLoader and ImageLoaderConfiguration, and switch to DownloadService.DownloadBinder and SubscribeManager.requestConfig for the adSwitch lookup. I'll also rename the callbacks in place: onPlayInfo, onPlayError and onPlayDone for the sniffer, and onMessage, onFinished and onProgress for the cacher. Each callback body stays as it is. The same goes for the unclear SwitchView.b_2 and its k() check, which become OnClickCheckedListener and isChecked(). The class comment and inline comments that name the old callbacks need to follow, so the flow description stays accurate.

The activity should also implement PlayerPage. It turns playFromSniff into an overriding play with the same arguments. The activity passes itself inside ItemMenuEvent and PlayNextEvent, so the subscribers probably reach it through that interface. Other details to fix:
- WebSniffer now takes requests via addRequest.
- PlayInfo exposes getType.
- DensityUtil offers dpToPx.
- The share chooser title should come from the app's own R.string.app_name.
- The shortcut callback PendingIntent needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT.

Edge cases are mostly about threading and teardown. onMessage and onFinished can arrive off the UI thread, and both must keep posting to videoView, as they do now. onDestroy must still unregister from the same bus it registered with in init. It must also stop proxyServer, tvProxy and proxyTask through the new stop method before the cacher's stopDownload. reloadCurrent keeps stopping proxyTask when the speed switch is off. A failed start must still only show the toast, with nothing played. Other files probably need matching edits: SettingsVideoController's listener type names, UrlProxy, and WebSniffer's PlayRequest accessor. The remaining callers of playFromSniff still need a look.

A test should pin down several things. A posted binder with startId 4547670 reaches the subscriber, and other startIds are ignored. onMessage leads to playback of proxyTask's local URL. onFinished(false) shows the cache-failure toast only while the activity is alive. onPlayInfo takes the type from getType and shows the switch only for non-live, non-TV m3u8 or hls that is not a file URL. onPlayError on TV moves to the next channel. And the shortcut PendingIntent is created without error on recent Android versions.